If the user leaves the launch screen before its countdowns finish, the timers keep running. Their callbacks can fire after the screen is destroyed and probably still move on to the installing screen. Leaving the screen should stop whatever countdown is pending.

Right now LaunchActivity starts three anonymous CountDownTimer instances and keeps no reference to any of them. One is a 500 ms timer in onCreate, and two 5000 ms timers sit in revealLoadingContainer and navigateToInstalling. Because nothing holds them, onDestroy cannot stop them. It only destroys adView. A timer's onFinish can then run against a dead activity, touch its views, or probably start the next screen after the user has left. I'll keep the timer in a field and cancel it first thing in onDestroy. InstallingActivity and TutorialActivity have the same leak and get the same treatment.

One field is enough only if each timer is started from the previous one's onFinish. Then the field always holds the one still pending. That chaining is probably how it works, but I need to check it. The onCreate assignment runs before onDestroy can happen, so the field is set by then and cancel() needs no null check. A test should destroy the activity before the countdown ends, advance the clock, and assert that no next activity was started.